Robolectric tests that launch MainActivity leak process-level state between tests. On a device, the app's process dies on destroy. In tests, the bound portal service and the comm state survive into later tests, so results depend on test order. Every launch should start from clean state, the way a fresh process does.

Right now each test class does its own cleanup, or none. PortalTest nulls PortalServiceBridge.portalService and calls snwComm.reset() in its setUp. StorageTest nulls the same field in an @After. DownloadTest and DebugRootTest build MainActivity directly through Robolectric and clear nothing. The cause is that these statics are normally cleared when the process exits, and Robolectric keeps one JVM alive across tests. Any new test that launches the activity can pick up a stale binder or comm state.

The clean fix is to put the reset in the one place every launch goes through: StartGame.launch, before it touches the application. Then the per-class hooks can go, and DownloadTest and DebugRootTest should call StartGame.launch instead of building the activity themselves. I set the field with ReflectionHelpers rather than assigning it directly, probably because the field is not reachable from this package; that needs a check. A test should pin down that a second launch in the same JVM does not see the previous launch's portalService or comm state.